FlowsTest's per-test reset, meant to simulate a fresh device, leaves venue menu data behind. The in-memory menu map is cleared, but the offline copy of the venue's menus in the device database survives between tests. A later test can therefore see menus an earlier one loaded. Each test should start with no venue menus anywhere, so flows run independently of test order.

Right now freshDevice starts the SDK through EmkitTestSupport.start(). It then uses reflection to clear the static venueMenuMap on VenueManager, resets DataCache and GrizzliesApplication state, and wipes every shared-preferences file under the app's data dir. Nothing touches the database that EmVenueExtDBHelper manages. If menus are also kept there for offline use, a test can probably reload stale menus from disk even though the map is empty, and tests that expect a venue with no cached menus then depend on what ran before them.

I'll delete that database by its DATABASE_NAME through the application context. Deleting it is cleaner than trying to empty specific tables, and it matches how a reinstalled device behaves. I'll move the reflective map clear next to the database delete, after the preferences wipe, and label them together as the venue's menus in memory and in the offline copy. The map clear keeps throwing IllegalStateException if the field disappears, so a rename fails loudly. Still to check: whether anything already holds an open helper instance that could recreate the file or keep a stale handle. A test should pin down that a venue's menus loaded in one test are absent, both from memory and from offline storage, at the start of the next.